The home screen crashes if the user switches to the second tab before the parts fragment has registered with the activity, or before any parts have loaded. Tab switching also does not set up the menu and data type for the chosen tab. The search box does nothing on submit, and collapsing it does not bring the full list back. The activity should also move onto the shared parts view model and drop its unclearly named calls and synthetic view lookups, so that it builds alongside the other screens. Missing listeners or data should simply be skipped, never cause a crash.

Today the activity keeps its two fragment callbacks, mSearchListener and mScannedListener, as lateinit properties. In onTabSelected it reacts only to position 1: it calls loadScanned() and then mSearchListener.onPartsLoaded(vm.partsList.value!!). The comment in that branch already admits the problem. If the fragment has not called setSearchListener yet, the lateinit access throws. If partsList has no value yet, the !! throws. The parts and scanned observers also call the lateinit listeners directly, so an early emission fails the same way.

The root cause is that fragment registration and data arrival are both asynchronous, but the code treats them as guaranteed. I could try to force an ordering, for example by delaying tab setup until both fragments attach. That is fragile, though, and the view pager decides when fragments are created. Instead, I'll make both listener fields nullable with a null default and call them with ?. everywhere. In the tab branch I'll deliver the list only when vm.partsList.value is non-null, using let. A missing listener or a missing list then becomes a no-op instead of a crash.

While I'm here, I'll line the interfaces up with the fragments. PartDataFragment already implements HomeActivity.OnPartsLoadedListener with onPartsLoaded(List<Data.Parts>). So I'll rename the parts interface to OnPartsLoadedListener and widen the parameter from MutableList to List. The setter becomes setOnPartsLoadedListener. The scan callback becomes onScannedListChanged, registered through registerHomeScanListener. The scanned-list fragment probably still calls the old names and needs a look.

Tab handling itself will go through TabSelectedListener(this).onTabSelected(tab). That sets the menu and data type and loads the tab's list, so the activity no longer calls loadScanned() from the tab callback. For search, submit will call vm.loadParts(query.orEmpty()), so a null query becomes an empty string, and collapsing the action view will call vm.fetchAllParts(). The part-data observer currently only shows a "Part Saved" toast. It will instead pass listOf(partData) to the parts listener. Since the fragment replaces its whole list, that listener will then show just that part.

Several things have to change together. The view model import switches to app.parts.PartsViewModel, aliased as ScanViewModel so the rest of the file compiles unchanged. The other screens are moving to the same class. The unclear import i.P becomes okhttp3.ResponseBody under the same alias. The unclear calls get real names: removeValue() with addOnSuccessListener on the database references, and byteStream() on the response body. DatabaseUpdateListener and StorageListListener are now written with an explicit Void type argument. The kotlinx synthetic import goes away, so I'll add small private getters for view_pager, tab_layout and home_activity_layout that use findViewById. The listener and dialog helper classes live outside the activity and need access to its private state. I'll expose that through a companion object of @JvmStatic accessors covering the loading dialog, storage, view model, options menu, the csvBaseName data type, csv writing and opening, and the two load functions. I'll also add public setParts and setScanned methods that forward to the listeners. Each accessor has to be checked against what its callers expect.

Tests should cover several cases. Selecting tab 1 with no registered parts listener must not throw, and neither should selecting it while partsList is null. When both are present, the listener should receive exactly the current list. Submitting a null query should call loadParts with an empty string. Collapsing the search view should trigger fetchAllParts. Finally, parts or scanned emissions that arrive before registration should be dropped without crashing.